OfflineVideoStore still types its experiment-flag dependency as ExperimentFlags, while the flag-reading components around it are moving to ExperimentFlags2. The store needs to take the same flag type as its neighbours, so that the injection graph stays consistent and the code compiles against one flag interface.

At present OfflineVideoStore keeps a private final field named flags typed as ExperimentFlags and receives it through its long constructor alongside the executor, stores, caches and EventDispatcher. Many other classes are changing their flag dependency to ExperimentFlags2 at the same time, among them SeekbarController, ItemSyncHandler, PlaylistProjector, CacheWriteTask's config and LensAvailability. If this store keeps the old type, whatever builds it would have to hand over a different type from what it gives every other consumer. My plan is to change only the declared type of the field and of the constructor parameter. The assignment and every use keep the name flags, so the constructor's other parameters and its order stay as they are.

I could put in an adapter or keep both types, but a direct rename matches what the rest of the codebase is doing and adds no indirection. I still need to check that every flag method this class calls exists on ExperimentFlags2 with the same signature. I also need to check that each caller or provider of this constructor now passes an ExperimentFlags2. Compiling the project is the main check. A construction test with an ExperimentFlags2 instance would pin down the wiring.